The view binding classes in the app, such as FragmentBirdDetailBinding, FragmentAreaDetailBinding, FragmentFiltersBinding and FragmentBirdListBinding, look up their child views through a project helper, views.ViewFinder.findChildView. The androidx view binding library already ships a lookup for this same job. Keeping our own copy means more code to maintain and a lookup that can drift from what the rest of the binding API expects. The bindings should use the library's standard child-view lookup instead. Binding behaviour must not change: missing required views still make bind fail, and optional views may still be null.

Each bind method in these binding classes walks a list of IDs. For each one it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block if the result is null. In FragmentBirdDetailBinding the app bar layout is fetched as a plain View and handed to AnimalDetailAppBarLayoutBinding.bind. Everything else is cast to its concrete type: SimplePlayerControlView, ImageView, CopyrightImageView, AnimalDetailTitleDescription, TextView and LinearLayout. In FragmentBirdListBinding the toolbar has no null check, so a layout without one still binds.

These classes already import androidx.viewbinding.ViewBinding, which tells me the project depends on the viewbinding artifact. That artifact provides ViewBindings.findChildViewById(View, int). It has the same shape as our helper: root view and ID in, a possibly null View out. So the change is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace every findChildView call with findChildViewById. The casts, the null checks, the missingId label and the ordering all stay as they are. I thought about keeping ViewFinder as a thin wrapper that delegates to the library, but that keeps an extra layer with no benefit. Calling the library directly matches what the binding API is built around.

The main risk is that ViewFinder.findChildView behaves differently from the library call. It might search a different scope, or treat the root's own ID specially. I still need to read its implementation. If it does something unusual, swapping it in could change which view comes back for IDs that appear more than once, for example in included layouts. The casts stay unchecked, as the existing comment says. A view of the wrong type under an ID still throws ClassCastException rather than being reported as missing, and this change neither fixes nor worsens that.

Other call sites need the same treatment. FragmentAreaDetailBinding, FragmentFiltersBinding and FragmentBirdListBinding follow the identical pattern, and there are probably more binding classes in the project using ViewFinder. I'll search for every reference to views.ViewFinder and convert them all in one pass. If nothing else uses the helper afterwards, removing it can be a separate step once I've confirmed there are no other callers. I also need to check that the viewbinding dependency version in the build actually exposes ViewBindings, because older versions may not.

The comments inside bind, about the app bar being looked up as a plain View, about the casts, and about the guidelines being required, still describe the code correctly after the swap, so I leave them alone. The optional toolbar in FragmentBirdListBinding keeps its nullable result, because findChildViewById returns null when nothing is found, just as the old lookup did.

Tests should pin down the binding contract, not the helper. Inflating each layout and calling bind should fill in every field with the right view. Removing a required ID should still make bind throw, and the error should name the first missing ID in lookup order, since later ones are never checked. For FragmentBirdListBinding, a layout without a toolbar should bind with toolbar left null. For FragmentBirdDetailBinding, the nested app bar binding should still be built from the found view.